The order job tests cover entering, saving and finding a purchase order, but nothing checks the J9 path. That path posts a purchase order on 采购单 (过账) and then takes it into stock on 入库单. That flow is what actually moves stock, and it is untested.

I want a test that does the following. It posts a fresh purchase order and checks that P001's stock has not moved yet. It then finds the order under 未入库 on 入库单, selects it with 全部选中 and confirms 入库(F5). Finally it checks that the stock of P001 has risen by exactly the 5 bought.

The rows found on 入库单 must also stay selectable whatever order is displayed beneath them.

Today `purchaseOrderIsEnteredSavedAndFound` does all its setup inline. It saves the supplier 华南纺织 on 供应商, opens 采购单 and asserts the container is `NewPurchaseContainer.getTheInstance()`. Then it picks the supplier, sets 订货时间 and 交货时间, and calls `enterARow`. The new stock-in test needs exactly that same entry, so I pull it into a shared helper that both tests call. The product created in `@BeforeClass` is only a local variable, and I need its key to ask about stock, so it becomes a static field.

The helper has to tolerate running twice in one class. Saving the same supplier a second time would probably duplicate it or fail, so a static flag guards that step. Because 采购单 is a single shared instance, the second test could inherit the first test's saved order. I therefore click 新增 so each call starts a fresh `OrderPurchase`. After that the supplier combo may not be filled yet, so I wait up to 20 seconds until 华南纺织 appears among its items before picking it. The items are compared through `StringAccessedInterface.getDisplay()` when they implement it, and through `String.valueOf` otherwise.

Toolbar buttons show their shortcut after the label, as in 入库(F5), so an exact-text click will not find them. `JobScreens` needs a click that matches on the leading text, and it must fail loudly when no such button exists.

For stock I mirror the request `ProductJxc.getInventoryQty` sends. That is query 18004 with mode getPrdQty, the product key, the login company, and the default colour and size ids. Sending it this way means the test asserts the server's figure rather than anything cached on screen. I measure stock relative to a `before` value so the result does not depend on test order or on earlier runs.

Posting runs asynchronously and may raise dialogs. I poll `order.getIsFinished()` up to 80 times at 250 ms, closing messages as they appear and collecting their text for the failure message. Once the order is posted, stock must still equal `before`, because posting alone must not book goods in.

On 入库单 the test does the following:
- It picks 未入库 and clicks 单据查询.
- It requires the order number to be listed in the inventory order table.
- It clicks 全部选中 and waits until the 选择 cell of row 0 is true.
- It triggers 入库 through `invokeLater` rather than my blocking EDT helper, because a confirmation may come up modally and would otherwise block the test thread.
- It polls the stock, closing messages, until it equals `before + 5`, then asserts that exactly, with no tolerance.
- It requires the log since the start to be clean.

The selection step exposes a real problem. The header's after-layout step makes the panel only as editable as its order. `OrderInvIn` is never editable, so the found documents probably cannot be ticked at all. I override `afterLayout` in `InventoryOrderPanel` to call super and then `setEditable(true)`, which keeps the results selectable. I still need to confirm that this does not unlock header fields that should stay read-only. `constructHeaderUneditableComponents` adds nothing there, which suggests it does not.